On a fresh install, if the sign-in screen is recreated (for example, the device is turned) before the user moves on, nothing checks that it still comes back as the one screen before the bottom bar. Guests still need to continue from it and reach the bottom bar.

The startup tests already cover a guest on the first start: after startApp the sign-in screen shows, and pressing guest_continue_button brings up bottom_nav_view. What goes untested is the sign-in screen being torn down and rebuilt. A recreation could restore the wrong destination, stack a second sign-in screen, or leave the guest button not moving on to the bar, and no existing test would catch any of that.

I want a test that mirrors the existing guest test but recreates the activity first. It should call controller.recreate(), take the new activity, wait until edit_username is shown, click the guest button, and wait for the bottom bar. The new activity instance matters, because the old one's views are gone. The test pins down that the sign-in screen survives recreation and still leads a guest to the bar. It needs no other code change, unless it fails, and that would point to a real bug in how startup state is restored.